MyRoutinesTest imports java.time.Duration, which it probably doesn't use, while its long-press drag test spells out java.util.concurrent.TimeUnit in full. The imports should reflect what the class actually uses, so it reads like the other test classes and keeps unused-import warnings down.

In the drag-to-reorder test, MyRoutinesTest touches the first row and then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 50. The time unit is passed as the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Meanwhile the import block brings in java.time.Duration, which I expect has no use in this class. I'll search the file to confirm that before dropping it. I'm tidying the test classes together: the reflection that digs out a timer screen's SoundPool moves into a shared sounds helper in AppTest, and imports that become unused go from TimerActivityTest and WizardTest.

The simplest fix is to swap the Duration import for TimeUnit and shorten the call to TimeUnit.MILLISECONDS. WizardTest already imports TimeUnit this way. I'm leaving the idle length and the touch sequence alone, so the test behaves exactly as before. The check is that the class still compiles and the drag test still passes.